The album-cover walkthrough's bottom-sheet step only fires the album import and the cover pick on the sheet page. It never checks that the page gets its answers. The sheet now takes the albums' event and receives the cover as its own result, answered once, so the walkthrough should show the page getting both replies.

Today the scenario opens the "弹窗浏览器" sheet on the "#/album" route. It then calls importTwo and coverAt on it without asking for an answer and finishes the sheet. Its comment describes the old wiring, where the sheet's handlers took the pages' events, including a "cover" event through DialogBitmapCallback. That subscription is going away. The cover now comes back as the page's result in DialogBrowserResultHandler, which also posts "cover" with null so that no page opened later picks it up. Driving the sheet without answers would leave the new path unexercised.

So I pass answer = true to both importTwo and coverAt for the sheet, and I reword the comment to say the sheet takes the albums' event and the cover's result. This leans on the helpers' existing answer option and adds no separate step. The new AlbumCoverTest case pins down the details. It checks the batchImportAlbum reply title and that the videoCover tempFilePath points under the upload path. After an idle, it expects exactly three upload GETs: two pictures and one cover. That count shows the cover is handled once.